The model classes build their constant sets and compare fields through helpers with unclear names such as a2.G_2.D and n2.j_2.a. Anyone reading CallSignal's CALL_ACTIONS or its equals method has to look up what those calls do. These should call the standard Kotlin runtime functions directly, so the code reads plainly and behaves exactly as it does today.

Today CallSignal builds CALL_ACTIONS by passing the six call action strings to a2.G_2.D. Its equals method compares action, callId, sdp, reason, emoji and peer with n2.j_2.a, and compares video and renegotiates with ==. From how they are used, the first helper probably builds a set from an array and the second is a null-safe equality check. Those are the jobs of SetsKt.setOf and Intrinsics.areEqual in the Kotlin standard library. I want to call those directly, with matching imports, and not add a local wrapper, because a wrapper would just be another name to look up. The other model and wire classes use the same helpers, so WireMessages, GameRules, Rsvp, SeedPhrase and similar files need the same rewrite to stay consistent.

I need to check that the semantics match exactly. areEqual treats two nulls as equal and otherwise calls equals, and I should confirm that n2.j_2.a did the same. setOf on an array keeps insertion order, so any code that iterates CALL_ACTIONS should still be looked at. The field list and the comment saying that sdp counts toward equality stay as they are. A test should check that two signals differing only in sdp are unequal. It should also check that null fields on both sides compare equal, and that CALL_ACTIONS contains exactly the six action strings.